Popup size caps in SignSuccessPopup and the other popups are derived from the XPopup library's PopupSizeUtils.getAppHeight. I want every popup to size itself from the project's own DensityUtils.getScreenHeight instead, so all popups use one height source and don't depend on that library helper.

Right now SignSuccessPopup's getMaxHeight returns 90% of PopupSizeUtils.getAppHeight for the context, truncated by the int cast, and imports PopupSizeUtils just for that call. The same pattern repeats across many popups, both center and bottom ones. Some use it for width caps too, like ChatPopup's unscaled width limit. I'll switch each call to DensityUtils.getScreenHeight and keep the multipliers as they are, so 0.9f stays 0.9f.

DensityUtils is already imported in SignSuccessPopup, so I can drop the PopupSizeUtils import. XPopupUtils stays imported, probably for other uses. The comments mention getAppHeight by name and need updating. A test should check that getMaxHeight equals the truncated 90% of getScreenHeight. I still need to look at whether getScreenHeight includes system bars, because that could make the caps a bit larger than before.